Several paint routines and constructors carry locals and calls that do nothing, such as a `spacing` variable, Greek-letter strings and a symbol font set only to be replaced. They clutter the drawing code and raise unused-variable warnings. These should be cleaned out without changing what is drawn.

In InputPanel, the constructor declares `int spacing = 30` and never reads it. In paint, `f1` is taken from TheFonts.symbol12 and set on the Graphics, and then `g.setFont(f2)` replaces it before any text is drawn. The same method also declares `alpha`, `lambda`, `infinity` and `Gamma`, which are never used, while `omega` and `epsilon` do appear in the labels. The other panels follow the same pattern: a symbol font set and then overwritten, unused Greek strings, stray ints, `g.getFontMetrics()` calls whose result is thrown away, and an unused Scrollbar import. Together they clutter the code and raise compiler warnings.

I'll delete the locals nothing reads, the calls whose results are thrown away, the unused import and the font set that is immediately overwritten. Because the font that reaches drawString is unchanged, the output is the same. I'm keeping `omega` and `epsilon`, and keeping `Gamma` wherever it is still used. TheFonts.symbol12 probably stays in place for other callers, but that needs a check. Nothing here has behaviour to test. The check is that the project compiles and the panels render their labels as before.